Unlocking a file from the main locker screen deletes its database record before the file is moved back out of the hidden folder. If that move fails, the file stays hidden but the app no longer knows about it, so it is effectively lost. A record is wanted only to disappear once its file is actually restored. Loading the locked list can also stop partway because of one unparseable column. The folder query's cursor is never released. The list should load fully and stop leaking resources.

In the unlock path, once the target folder exists, the code calls dbHelper.deleteByFileId for the record's label and only then calls FileOps.moveFile from the .valtavio directory to FileLocker/dataDir/sourceDir. The move's result is ignored. When it fails, the row is already gone while the file still sits under its hidden label, and nothing in the locker points to it any more. I'll make the delete depend on moveFile returning true, so a failed move leaves the row in place and the user can try again. The child activity's unlock has the same ordering, so it gets the same fix. The media scan still runs in both cases. On a failed move it just scans a path that doesn't exist, which seems harmless, though I could gate it as well.

In the loading code, each file row calls setLastUsed(Long.parseLong(lockedFilesCursor.getString(5))). The nearby comment says non-numeric text throws, and the surrounding catch then ends the whole load at that row. An empty or null column 5 would also break it. I'll drop that call. I still need to check whether anything reads lastUsed for file records, because if something does, it needs a tolerant parse instead.

folderCursor is iterated and never closed, so I'll close it once the loop ends. It has to close even when the cursor is empty, so the close goes outside the moveToFirst branch. A test should cover three things: a failed move keeps the record, a successful move removes it, and a row with a bad column 5 no longer cuts the list short.